The header-tips module of the long-press panel converts every dp measurement with a bare `1` as the unit argument to `TypedValue.applyDimension`. This covers avatar size and overlap, the corner radius, the text start margin and the merged-avatar border. A reader has to know Android's unit codes to tell that these are dp values. The magic number also invites mistakes when someone copies or edits a line. The conversions should say in the source that they are density-independent pixels. Behaviour and rendered sizes must not change at all.

Every dimension in this class is computed with `TypedValue.applyDimension(1, value, SystemApiWrapper.getSystemResources().displayMetrics)`. There are several of them. The `avatarSize` and `avatarOverlap` fields start at 38 and 2. In bindView they are reassigned to 49 and 3.87 under `AvatarExperiment.isEnlarged()`, and to 44 and 3.47 otherwise. The background corner radius is 12 for the large panel style and 8 otherwise. A 14 start margin applies when the avatar view is GONE. In mergeAvatars the `borderSize` is 15. The comment in mergeAvatars already calls the 38 value "38dp", so the intent is clearly dp. The code just never says so. It relies on the reader knowing that unit code 1 means dip.

Nothing is wrong at runtime; the problem is readability and fragility. A bare integer as the unit is easy to mistype as 0 (px) or 2 (sp) when someone copies a line or adds a new dimension. Such a slip would compile fine and only show up as an oddly sized avatar strip on some densities. Naming the unit makes each call self-describing and brings the code in line with the comments around it.

The fix I'm choosing is to pass `TypedValue.COMPLEX_UNIT_DIP` in place of the literal `1` at every call site in the file. That constant's value is 1, so the computed pixel values are identical. The `roundToInt()` calls and the float corner radius passed to `DrawableFactory.createRoundRect` stay as they are. I considered a small private helper, something like a dp-to-px extension, to shorten these long repeated expressions. That would change more than the goal requires. It would also add a name that other modules may duplicate. There may already be a project-wide utility for this, which I'd want to look for before inventing one. For now, swapping in the named constant keeps the change mechanical and easy to review.

On edge cases, the fractional dp values 3.87 and 3.47 still round the same way, because only the unit argument changes. The ordering between mergeAvatars and bindView matters too. If mergeAvatars runs first, it still reads the 38dp default from `avatarSize`; that behaviour is unchanged and not something this change addresses. All branches must get the constant: the enlarged branch, the default branch, the large-style and normal corner radius, and the gone-avatar margin. A missed one would leave the file half-converted and defeat the point.

No other file needs to change. `TypedValue` is already imported, since the class uses it. The constant lives on that same class, so no new import is needed. I'll search the file once more after the edit to make sure no `applyDimension(1,` remains.

A test doesn't have much to pin down because the output is identical. If anything, a unit test could construct the module with a fixed display density, say 2.0. It could then assert that `avatarSize` starts at 76 px, and becomes 98 or 88 px after bindView depending on the experiment flag. It could also check that the overlap rounds to the expected integers. Those expectations hold both before and after, which is exactly what confirms the refactor is behaviour-neutral.